PublishObservable's subscriber and inner classes claim to be RxJava Disposables, but their disposed-state check goes by a different name, so isDisposed is not tied to it. The connection callback cast also targets the wrong type. Both classes should report disposal correctly through the standard interface.

PublishSubscriber and PublishInner both implement io.reactivex Disposable directly. Their own state check is probably an i() method, but nothing maps RxJava's isDisposed onto it. Code that asks either object isDisposed would then not see the real state, or the classes would not meet the interface at all. Separately, connect casts the connection to e12.a before calling d(ps). That type looks wrong for this callback, so I am changing the cast to zx, which is probably the consumer type that is meant here.

I prefer a small shared interface that extends Disposable and gives isDisposed a default body returning i(). The alternative is writing an isDisposed override in each class, but that duplicates the bridge in every class that uses the i() naming, and other files probably need the same treatment. I still need to check that each class really defines i() with the right meaning, and that zx declares d. A test should dispose a subscriber and an inner and assert that isDisposed flips from false to true.